The post-composer activity for discover posts is hard to read and maintain because many names say the opposite of what the code does. The method that sends the post to the server is called restartApp, the submit-button handler is onCameraClick, and the tag-list setup is onCancelClick. Fields and locals such as context6, view4, intent1, aBoolean and obtain say nothing about their role. Anyone fixing a bug here is misled. Rename them to say what they do, with no change to behaviour, matching the same cleanup in the other activities.

Today the activity keeps its own reference in a field named context6 and passes it to Glide, Luban, the layout managers, the CommonAdapter, Toasts and every Intent it builds. The method that picks the Retrofit call for the current type and sends it is restartApp. It runs from two places: from the handler when a message with what == 4 arrives carrying the multipart bodyParts, and from the click_tv handler once validation passes and the wait dialog is showing. That click handler is onCameraClick, even though it is the submit path guarded by isSubmitting. The method that sets up tag_rv and tagAdapter is onCancelClick. None of these names describes the work, and restartApp reads as if posting restarts the app.

The cause is plain bad naming. No logic is wrong, so the fix is to rename: restartApp becomes upload, onCameraClick becomes submit, onCancelClick becomes initTagList, and context6 becomes activityContext. The divider bound to R.id.view4 becomes circleDivider, because it is shown or hidden together with the circle selector depending on whether a qzid was passed in. Smaller locals get the same treatment: intent1 becomes startIntent, inflate becomes itemView, aBoolean becomes checked, and obtain becomes message. I use activityContext because the sibling activities in this cleanup already use it, so the pattern reads the same across screens.

I considered dropping the context field and using this or AddDiscoverActivity.this directly. That would touch many anonymous inner classes, where this means something else, and would make the change larger than a rename. Keeping the field and renaming it stays mechanical. I also leave onDestroy2 alone even though the name does not fit its work. It carries @Override and calls super.onDestroy2(), so renaming it means changing the base class and every other subclass. That belongs in its own change.

Since behaviour must not change, the edge cases are about missing a call site. upload has two callers, the handler branch and submit, and both must be updated or the build fails. submit is only reached from the click_tv case. initTagList is called at the end of the setup that builds the bottom image adapter. For circleDivider, the ButterKnife annotation still points at R.id.view4, so the layout id and the binding stay the same and only the Java field name moves. The generated binder is rebuilt from the field, so nothing else should need editing. It is probably worth a quick search for any other reference by name.

The checkbox logic must keep its exact meaning after renaming. The handler reads isChecked() into checked, flips the box, and only when checked is true updates selectedMkid, clears the other entries in checkedStates, and stores checked at position. The rename must not change which value is read before the flip. The Message built in the compression thread must still carry what = 4 and bodyParts, so the handler branch keeps firing.

Testing is mostly compile-and-smoke. The project must build with no lingering references to the old names. A manual or instrumented check should cover the main paths: launch with and without qzid and see the divider, selector and tag label shown correctly; add, preview and delete images; pick a tag; and submit each type so upload still runs, including the type 1 route through compression and the handler.